Many activities build their request bodies the same way: they assign the result of RequestBody.create to a local variable named body or requestBody and then return that variable. This adds noise, and linters flag it as a redundant local. The wanted outcome is that these methods return the created body directly. Request behaviour stays the same.

In ApplyPreparationActivity, three builder methods serialize a bean with Gson, parse a JSON MediaType, create a RequestBody into a local named body, and return it on the next line. The bean is carPreparation data, the detail with preparationNumber, and updateCarPreparationBean. The local is never read anywhere else, so it adds a line and nothing more. The same pattern repeats across sibling activities such as AddCarImageActivity, BidRecordActivity, ApplyLoanActivity and BasicUserInformationActivity. I'll treat this as one cleanup across all of them rather than pulling the repeated Gson and MediaType setup into a shared helper. That would be a larger refactor, and the media-type strings differ slightly between files: some have a space after the semicolon and some don't.

I'll keep each file's exact MediaType string, Gson usage and RequestBody.create argument order. ApplyBackCarActivity keeps its fully qualified okhttp3.RequestBody. Nothing else needs to change. A test, if any, only needs to confirm that each method still returns a body with the same content type and the same JSON for a given bean.